On the connection-suggestions screen of the invite flow, a suggested person can only be picked or unpicked by hitting the small checkbox. Tapping the person's name does nothing. A tap anywhere on a suggestion's row should toggle that person, like the rest of the invite flow, so picking people from suggestions is quick and forgiving.

Today SuggestionsScreen draws each SelectableUserUiModel as a full-width Row holding the name Text and a Checkbox. The Checkbox's callback calls onCheckedChange with the new checked value and person.user, and the Row itself has no click handling. So only the box is a tap target. The new test in PoolTest clicks the text "Cy Fox" on the suggestions screen and expects Cy to end up invited, so a tap on the name has to select the person.

I'll make the Row clickable and have it call the same onCheckedChange with !person.selected and person.user. That way the row and the box go through one path, and I don't need a second selection mechanism. Flipping from person.selected relies on the state being current at recomposition, which the collected state should give. Tapping the box itself should still go through the Checkbox's own handler, probably without also firing the row's. I'll also update the KDoc. The test should check that a row tap adds the person to the selected list and that the person is invited after sending.